The repository factory classes, SurveyRepositoryFactory among them, implement and take types with unclear names (e_2, j_2) from the x8 package. This hides that they are dependency-injection factories and providers. They should use the standard Dagger factory and provider types, so the wiring reads plainly and fits the rest of the graph.

SurveyRepositoryFactory implements e_2 and holds a single j_2 in sourceProvider. That field is set only by the constructor, which the static newInstance calls. The names say nothing about the contract, yet the class is plainly a factory wrapping a provider, probably for an AppConfigService given the import. The same pattern repeats across the repository factories: ScheduleSourceFactory, ClassRepositoryFactory, UserRepositoryFactory, ThemeSourceFactory, SyncRepositoryFactory and others. I want to swap the types together everywhere, so no factory ends up half on the old x8 types.

I'll replace e_2 with dagger.internal.Factory and j_2 with dagger.internal.Provider. I keep the raw, non-generic form, so the field name, the constructor shape and the argument order all stay the same, and callers only see a type rename. I'm not adding generics now, because that would make every call site change at the same moment. I still need to check that every caller which builds these factories now passes Provider instances, and that nothing else imports the x8 types. A compile across the module, plus a test that newInstance hands back a factory wrapping the given provider, should pin this down.